CacheRenderer implements several of the project's own copies of library contracts: a composition strategy, an instance creator, a flow collector type and an action type. Neighbouring classes are moving to the real library types, such as the coroutines Flow and FlowCollector, Compose runtime State, and Objenesis ObjectInstantiator. Because of this, CacheRenderer no longer lines up with the code it works alongside. It should implement and accept the standard Compose, coroutines and Objenesis types, so it stays compatible with those callers and the duplicate in-house types can be retired.

Today CacheRenderer lists CompositionStrategy and InstanceCreator among its supertypes. Its collect override takes a flow.Collector and passes it straight to the target, cast to SharedStream, then returns COROUTINE_SUSPENDED. Its installFor(view: ComposeView) returns a functional.Action obtained from CompositionStrategies.installForLifecycle. Elsewhere, TypedWrapper is being switched from DataFlow and DataCollector to kotlinx.coroutines.flow.Flow and FlowCollector, and it already implements ObjectInstantiator<Any?>. The in-house types here are the outlier.

I'll replace CompositionStrategy with androidx's ViewCompositionStrategy. installFor then has to return () -> Unit, since that is the disposer shape the Compose interface expects. I'll replace InstanceCreator with ObjectInstantiator<Any?> and the collector parameter with FlowCollector<Any?>. The Continuation parameter is still the project's coroutines.Continuation, and I'm leaving it alone for now. A lighter option would be a typealias from each old name to its library counterpart. Typealiases would still satisfy callers that check against the real interface type, since an alias is not a new type. But the function type for the Action return can't be aliased cleanly onto an interface. Switching the imports directly matches what TypedWrapper is doing.

Other code still needs a look. CompositionStrategies.installForLifecycle has to return () -> Unit now. SharedStream.collect must accept a FlowCollector. Whatever implements ObjectInstantiator's method needs to line up with the old InstanceCreator method name, which probably means a rename that I still need to check. The Action and Collector imports go away once nothing else uses them. A test should install the strategy on a ComposeView and confirm that invoking the returned lambda disposes it. It should also confirm that collect forwards the same FlowCollector instance to the target.